HomeWorkList claims to be Serializable, but the homework entries it holds and the requirement and work data they carry are not. Serializing a playback list (for example, to pass it along or save it) fails at runtime. The whole list, including nested homework details, should serialize cleanly.

HomeWorkList implements Serializable, but HomeworkPlayListItem does not. The item class imports HomeworkDetailData, so it probably carries its Requires or Work values. Those two Kotlin data classes are only Parcelable, so Java serialization would throw as soon as a real list is written. The fix is to make HomeworkPlayListItem, Requires and Work all Serializable. Switching the list to Parcelable is the other option, but it would ripple through every place that already treats HomeWorkList as Serializable. I also need to update its comment so it no longer says the items are set from outside.

Once Requires is both Parcelable and Serializable, every Java call of Intent.putExtra("requires", new Requires(...)) becomes an ambiguous overload and stops compiling. That happens in PlayPianoActivity1 and in the recordingIsUploadedThenTheQuizOpens test. I'll cast those calls to Parcelable so the extra still travels as a Parcelable, which is probably how FinishNormalHwActivity reads it; I should confirm that on the receiving side. The existing test then pins that the requireText still reads "要求1:主旋律、左右手、2次". A round-trip serialization test of a populated HomeWorkList would also be worthwhile.